Several player-service behaviours are wrong or unchecked. An outgoing call (off-hook with no ringing first) should pause playback, and hanging up should resume it, just as with an incoming call. With repeat-all on and every track file missing, pressing next should stop with the "Track file missing" toast instead of searching forever. Releasing the player, or destroying the service, must actually stop playback. Playing a 0:00 bookmark of the chapter already playing must play that chapter. These paths are easy to break, so each needs a test that pins it down.

The phone test today covers only ringing then idle. For an outgoing call the receiver goes straight to off-hook, and that branch sets `isReceiving = false` along with `pauseAudio = true`. Whatever the idle branch does with those two fields probably decides whether playback resumes, so clearing `isReceiving` there seems to be what spoils an outgoing call. I want to drop that assignment and still check that the idle branch reads the fields the way I expect. I'll extend the existing test rather than add one, and rename it: ring, idle, then off-hook alone, checking after each step that playback pauses and resumes.

The missing-file search in `playChapter` recurses in the current direction. When it runs off the end and `repeatMode` is 1, it wraps to the other end. If every file is missing it wraps again and again with no limit. I don't want to count files up front or restructure the search. Instead I'll add a `searchWrapped` guard: set it just before the wrapping call, clear it after, and skip the wrap while it is set, so the search wraps at most once and then falls through to the existing toast. The test turns on repeat, deletes track-1.sof and track-2.sof from the album's storage directory, presses next, and expects nothing playing plus the exact toast text.

`onDestroy` unregisters the three receivers but never releases `mediaPlayer`, so audio can outlive the service. Releasing it there is the obvious fix. One test calls `onDestroy` directly and expects `playing()` to be 0. A second test calls the remote `releasePlayer`, then idles for a track's duration so the completion path runs with no playlist. It asserts that playback stays stopped, which guards that path against crashing or restarting.

For bookmarks, `onSeekComplete` measures every seek against `startPosition`. A user seek that lands before the bookmark offset is therefore misread as the chapter's own start seek. I'll narrow that with a `seekingToStart` flag, true only from `playChapter`'s own seek until the player lands there, and correct the field comment to match. The bookmark-list test will gain a seek back before the bookmark. In this file I add the case the bookmark list produces for a 0:00 bookmark of the chapter already playing: `playSegment` followed by `enqueueTrack` for "Track 2". Both calls must return true, and chapter 2 must end up playing.

Two small fixes go along with these. `TrackListAdapter` should clear the play button background when the remote call throws. `PlayerNotification` should reset `albumArt` to null when the store has no image data, so an earlier album's art is not shown again.